When a category name is dragged, its drag shadow draws the text too low. The glyphs' descent is pushed toward or past the bottom edge, so descenders like the "pp" in "Shopping" can be clipped. The name should sit whole and vertically centred inside its shadow.

TextDrawable.draw measures the text with paint.getTextBounds and centres it horizontally correctly. For y it passes (mHeight - bounds.height()) / 2 + bounds.height() to drawText, which treats that y as the bottom of the glyphs. But drawText's y is the baseline. The bounds are relative to the baseline, with bounds.top negative (the ascent above it) and bounds.bottom positive (the descent below it). So using the full height as the offset moves everything down by the descent, and descenders spill toward the edge. The fix is to offset by -bounds.top instead. With mHeight 24, height 20 and top -16 the baseline lands at 18, not 22. This works for any text, with or without descenders, and does not need a separate descent term or font metrics.

The existing comment gives the wrong arithmetic, so I'll rewrite it to match. A test should render a name with descenders such as "Shopping" into a bitmap through Utils.getSizedDrawableForString, under native graphics mode. It should then check that the empty rows above and below the ink differ by at most one pixel.